On the main menu, a user with no avatar icon (for example the 质检部 account 13800000002) should see a placeholder picture in the round avatar on the red header. If nothing is drawn there, the circle just shows the header's red, which looks broken. The main-menu tests should guard this so the empty-avatar look cannot come back unnoticed.

The existing test modulesTheDepartmentLacksAreGreyAndDeaf already opens MainActivity as 13800000002 and checks that the modules the department lacks are grey and do not respond to taps. That account has no icon, so it is also the natural place to check what the avatar view R.id.iv_circualar shows. I plan to read the bitmap behind the ImageView's drawable and sample its centre pixel. A circular avatar probably leaves its corners transparent, so a corner would show the header colour even when a placeholder is there. The centre is where a real picture is certain to be non-red. The check is that this pixel differs from R.color.public_red, the header colour, read through app().getColor.

Pixel checks are meaningless under Robolectric's default legacy graphics, because bitmaps there probably carry no real pixel data. So I am switching this one test to GraphicsMode NATIVE instead of the whole class, which keeps the other tests on their current mode. The cast to BitmapDrawable assumes the view holds a bitmap. If the placeholder turns out to be a vector or some other drawable, the cast throws and the test needs another way to rasterise it. The test also needs imports for Bitmap, GraphicsMode and assertNotEquals. I still need to confirm whether the avatar code itself has to change for this assertion to pass.